The CSV importer loses doubled quotes inside quoted fields: a value written as "a""b" comes back as ab instead of a"b. Drill names or descriptions that contain quotation marks lose them on import. Imported values should keep a single quote wherever the file has an escaped, doubled one.

Right now `parseCsvRows` treats every `"` as a toggle of `inQuotes` and never appends it. An escaped quote inside a quoted field is a closing quote followed at once by an opening one, so it just toggles twice and vanishes. The comment above the loop even records this as the intended behaviour, so I need to rewrite it too. The loop reads one char at a time from a plain `Reader`, and there is no lookahead without wrapping it in something pushback-capable. The simpler fix is to remember the previous character. If a quote arrives while we are outside quotes and the previous char was also a quote, it is the second half of a doubled quote, so I append one `"` and let the toggle reopen the field.

I set `previousChar` at the end of each pass, and it starts as a space, so a leading quote is not taken as escaped. I need to check that it still updates when the separator or newline branches run. An empty field "" still yields nothing, because the second quote arrives while `inQuotes` is true. """" yields a single quote. A doubled quote outside a quoted field, as in a""b, still gives ab. Trimming is unchanged. Tests built on a `StringReader` should pin down a"b, the empty "" field and a trailing escaped quote such as "x""".